The trips view has a method named showLoading3, but it does not show any loading state. The fragment uses it to check for the phone-state permission once tracking becomes active. The misleading name invites misuse and confuses anyone reading the presenter. It should be renamed so the name says what the method does.

The presenter calls view.showLoading3() in two places. One is the tracking-state listener, which fires when state is non-zero and tracking has not already been requested. The other is the initial check, when ModusTracking.getCurrentTrackingState() is non-zero. In both cases trackingRequested is set first. The fragment's implementation gets the activity, skips the check when the fragment is detached, and then handles the phone-state permission check. Nothing about it is a loading indicator, and the name sits awkwardly next to the real hideLoading. So this is purely a naming problem, and the behavior stays the same.

I'll rename the method to requestPhoneStatePermission in the TripsView interface, the TripListFragment override, and both presenter call sites. The sequence of setting trackingRequested, unregistering the listener, and making the call stays untouched. I still need to search the project for any other implementers of TripsView, or any test mocks that stub showLoading3, so the build doesn't break. Existing presenter tests should now verify that requestPhoneStatePermission is called in both paths.